The shared helpers for JSON parsing, logging and strings now live together in the utils package, and the JSON helper has a new name. The move-to-folder screen's path-list extra has also been renamed. The received-documents screen still imports the helpers from the old tools package and uses the old extra name, so it no longer builds. Bring it in line so the project compiles again. Merging, the login redirect and moving selected documents must keep working as they do now.

This screen pulls GsonUtils, LogUtils and StringUtils from the tools package, while NetworkUtils already comes from utils. The merge confirmation parses the stored user info with GsonUtils.fromJson and sends the user to login when the result is null or the level is empty. The move action builds an intent to MoveToFolderActivity and puts the selected paths under AppConstants.EXTRA_SELECTED_PATHS. Other activities are being pointed at the relocated helpers in the same pass, so this file is now the one left referencing names that no longer exist.

I could keep a thin GsonUtils wrapper in tools so nothing has to move. That would leave two parallel helper sets and still would not cover the renamed extra, so I am updating the references directly. The imports switch to utils, fromJson is called on JsonUtils, and the intent uses EXTRA_PATH_LIST. The extra name matters most, because a mismatch compiles but fails quietly. I still need to confirm that MoveToFolderActivity reads the same constant, and that it expects the same value type for the path list. I also need to check that JsonUtils.fromJson still returns null for missing or unparsable user info. The login redirect depends on that null, so an exception instead would crash the merge flow.

A test should cover three things. Confirming a merge with no stored user should open login. A user with a level should proceed to the merge. Moving selected documents should deliver the same paths to MoveToFolderActivity under the key it reads.